Every screen that calls the server sets the request code as a bare string literal such as "42", "45", "1" or "12259". This makes it hard to tell which server operation each call asks for, and easy to mistype or let one screen drift from another. Each request code should be defined once under a meaningful name and reused wherever that request is sent.

In AdditionalServiceActivity the request is built on the shared Resp from ServiceFacade. It resets it with setResp(null), constructs DataUtils for its context, then calls setCode("42") and fills in id, phone, phone2v and the other fields. The literal "42" says nothing about what the server will do. The other screens use more of the same kind of literal: "1" for login in both SplashActivity and LoginActivity, "11", "43", "45", and the 122xx codes. So a single table of named constants in ua.belnovik.androidapp.Constants is the natural fix. I'm not keeping per-class constants, because codes like login are shared across screens and would drift.

Here "42" becomes USER_SERVICES_REQUESTS_CODE, the same name AdditionalServiceActonActivity uses for its own "42". Each constant must keep exactly the current string value so that nothing sent on the wire changes. A check should pin down that each constant still equals the literal it replaces.